The Javadoc comments on two tests in VerifyActivityTest start with "J3:" and "J4:". These prefixes point to some outside numbering that a reader of the test file cannot follow. Each comment should just describe the behaviour its test checks, so the doc text stands on its own.

Two test comments carry short codes. One is on photoVerificationUploadsThePhotoForReview and is prefixed "J3:". The other is on incomeVerificationTakesTheIdentityThenTheTaxStep and is prefixed "J4:". The rest of each sentence already explains the test. The photo test sends one photo as ["photo"] for review, and the dialog's OK closes the screen. The income test sends identity as ["income","photo"] with no dialog, then the tax step as ["income"], and there is a more menu. The codes add nothing a reader can look up here. They are also easy to let drift from whatever they once referred to.

I'll drop the prefix and capitalise the first word of the remaining sentence, and keep the wording otherwise the same. I won't rewrite the descriptions, because they already match what the tests do. Test bodies and behaviour stay unchanged, so nothing new needs testing. Other tests in this file, and comments in other files, may use the same kind of codes. I still need to check for those and clean them up the same way.